The StorePhoneData activity opens its shared preferences by passing the bare number 0 as the mode in three places. Readers have to know what 0 means. These calls should state the private mode by name, with no change in behavior, to match the cleanup of magic numbers across the app.

deleteVoice, the method that loads the saved names and values, and saveVoice each call getPreferences(0). Since StorePhoneData extends Activity, getPreferences returns the activity's own preference file, and 0 is the value of Context.MODE_PRIVATE. So behavior is already private, and only the readability is poor. I'll swap each 0 for MODE_PRIVATE. The class inherits that constant through Activity, so it needs no import and no Context qualifier. ConfigHelper has to qualify it as Context.MODE_PRIVATE because it only holds a Context instance.

The constant equals 0, so nothing about storage changes. The existing slot logic, with its loop over 20 entries and its arrays sized 20, keeps reading and writing the same file under the same keys. A test only needs to confirm that a voice saved with saveVoice is still found by the loading method and is cleared by deleteVoice, the same as before.